The PlaybackEngine methods that carry the user's pause and play are named awaitReady and getDuration. Those names describe something else entirely, so call sites read wrong. For example, the release path says it waits for readiness when it actually pauses. The methods should be named for what they do.

In the PlaybackEngine interface, awaitReady defaults to pause() and getDuration defaults to play(). PlayerImpl overrides them with reload() and refresh(), which its comment ties to the USER_PAUSE and USER_PLAY kinds. The doc comments already call them "the user's pause" and "the user's play … under the interface's name", so the only problem is the names. They mislead at every call site. The comment in releaseSession, "after the bridge reports ready", and the "wait for it first" comment in sessionUpdateCoroutine probably reflect that confusion, though I'm leaving their wording for now. I'll rename the methods to userPause and userPlay and trim the doc comments to match.

This is a pure rename, so behaviour shouldn't change. The callers to update are PlaybackResumeJob, PlaybackSession's pause action and start path, releaseSession, sessionUpdateCoroutine, and the PlayerImpl overrides. Any other implementers or Java callers still need a search. The pollEvents alias stays as it is. A test should check that PlayerImpl.userPause still routes to reload and userPlay to refresh.